The bride-grabbing screen misbehaves in two ways. While it waits for a round's result, a non-JSON reply makes the background poll retry immediately with no pause, hammering the server. A reply without the expected data can crash the screen. Separately, when the request to start grabbing fails, only the loading dialog closes: the start area stays hidden and the list is stuck in selection mode with items still marked. The poll should always wait between attempts and tolerate empty data, and a failed start should return the screen to its normal state.

The polling thread fetches the result with `ApiClient2.loadStringCached` and checks `ApiClient.isJsonOrArray(result)`. Inside that branch it parses with `BrideTheftList.getUserLists`, casts `userLists.attachment` to `BrideTheftList` and checks whether `end` is 1 or 2. The sleep between polls also sits inside that branch. When the reply is not JSON, the loop skips the sleep and fires the next request at once, a busy loop for as long as the server sends bad replies. If `getUserLists` returns null or the attachment is null, the field read throws on the background thread.

I'll close the JSON branch right after the end check, so the sleep and its interrupt handling run on every pass whatever the reply is. I'll also test `userLists` and `userLists.attachment` for null before reading `end`. A null there then counts as "not finished yet" and the loop keeps polling, which is better than crashing. I'm leaving the sleep timing and its existing interrupt handling, which returns from the loop, as they are.

In the start request's handler, both `onFailure` overloads (the string one and the JSONObject one) only dismiss `loadingDialog`, and the JSONObject one also shows the network toast. The user is left with `startLayout` hidden and the adapter in selecting mode. In both I'll make `startLayout` visible again, call `theftAdapter.setSelecting(false)`, and clear `isSelect` on every `BrideTheft` from `getObjects()`, so a retry starts clean. I still need to check whether `setSelecting` refreshes the list, or the cleared checkmarks may not redraw. Tests should cover a non-JSON reply (the loop still sleeps), a null attachment (no crash, polling continues), and each failure path (start area visible, no items selected).